In VerifyPsdActivity, the title-bar field is named TitleView, which is exactly the same as its type TitleView. This breaks Java's lowerCamelCase field convention and makes references read as though they point to the class. The field should get a conventional lowercase name, and view binding must keep working.

The activity declares a field of type TitleView that is also called TitleView. It is bound with @Bind to R.id.title. Its ButterKnife ViewBinder looks up R.id.title, casts the view, assigns it to target.TitleView, and sets target.TitleView back to null in unbind. When a field shares its type's name, any target.TitleView or TitleView expression is ambiguous to read, because it could mean the class or the field. I'm renaming the field to titleView, which matches lowercase fields like keyboard and tv_modify_psd.

The binder reaches the field by name, so it has to change in the same step. That covers the bind assignment, the unbind null-out, and the "field 'titleView'" message strings so error text names the real field. The resource id R.id.title stays as it is. Other uses of the field in the activity body, and anything reading it from outside, probably need updating too and still need a look. A quick check is that the activity still compiles, the title view binds non-null after onCreate, and it is null after unbind.